GCard accepts a `brightness` parameter that is only another name for the shadow elevation. The name is misleading, because it has nothing to do with brightness and only sets shadow depth. Callers should set the card shadow through `elevation` alone, so the API has one clear knob.

Today GCard takes `elevation`, which defaults to `Tokens.Shadow.card.blur.dp`, and also `brightness`, which defaults to `elevation`. Only `brightness` reaches `Modifier.shadow`. So a caller who passes `elevation` gets the right shadow only because the default chains through, and a caller who passes both finds that `brightness` silently wins. The comment even lists brightness as an alias. Keeping two names for one value invites confusion. I drop `brightness`, feed `elevation` straight into the shadow in the light-theme branch, and fix the comment so it says elevation is the shadow and 0.dp draws none. I keep `contentPadding` as it is.

Removing a public parameter breaks any call site that uses `brightness =`. I still need to search the project for those call sites and rename them to `elevation`. Those are probably the other files in this change. A test should check that `elevation = 0.dp` draws no shadow in light theme and that a custom elevation value reaches the shadow modifier.